The time filter callback on the all-time trial screen does not compile. Its imports point at packages like functions, internal and lang instead of the Kotlin runtime packages. It reads a progress property from the view model that no longer matches the view model's API, and its constructor only accepts an ArrayList. It should build against the current view model and Kotlin stdlib, and choosing a time filter should still rebuild the progress rows.

Right now SubtitleSelectionListener imports Function1, Intrinsics, Lambda and Unit from bare packages (functions, internal, lang). Those are not where the Kotlin runtime puts them. The real locations are kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I'm pointing the imports there. The sibling filter listeners, LabelSelectionListener and TitleSelectionListener, have the same broken imports and get the same fix.

invoke takes the chosen position and stores titles.get(intValue) into selectedTimeFilter. Then it reads getViewModel().progress, null-checks it and rebuilds the rows. The view model exposes the loaded results as countProgress, so the read moves to that in all three listeners. I'm keeping the order the same: filter stored first, then the null check, which throws if results haven't loaded. The constructor will take a List instead of an ArrayList, since the field is already a List and callers may pass any list.

A test should check that picking an index sets selectedTimeFilter to that title. It should check that the rows are rebuilt from countProgress's value. It should also check that a null countProgress throws before any row is rebuilt. I still need to confirm that every caller of this constructor compiles with the wider parameter type.